The textures list adapter does not line up with the rest of the app. Its RecyclerView overrides use short, unclear method names (c, f, g), and it uses unclear import paths for Glide and the Kotlin Unit and Function1 types. It also reads texture fields (previewUrl, name) that differ from what the similar-textures row reads for the same model (icon). The servers adapters are being brought onto the standard RecyclerView, Glide and Kotlin names, and this adapter needs the same treatment so that it binds correctly and shows each texture's icon and title.

Right now TexturesAdapter extends RecyclerView.Adapter but overrides methods named c(), f() and g() for the item count, binding and view holder creation. It sets the click listener through holder.a_3 and loads images through an unclear chain: Glide.e(...).j(texture.previewUrl).c(), then .h(DiskCacheStrategy.c_3), then .A(view). Its imports point Glide, RequestBuilder, DiskCacheStrategy, Unit and Function1 at short packages (d.c.a, q, q.p.b). ServersAdapter, ServerAdapter and SimilarAdapter are moving to com.bumptech.glide, kotlin.Unit, kotlin.jvm.functions.Function1 and the standard RecyclerView method names, so this file would be left out of step. With @Override on the odd names it likely would not even compile against the standard Adapter.

The fix is to follow exactly the pattern the sibling adapters use. The overrides become getItemCount, onBindViewHolder and onCreateViewHolder. The click listener goes on holder.itemView. The image load becomes Glide.with(view).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(view), keeping the same RequestBuilder casts the other adapters keep. I'll point the imports at the real Glide and Kotlin packages. The q.p.c.Intrinsics import and its null checks stay as they are, because the other adapters also still use q.p.c helpers, and changing those is a separate concern.

While here, I also fix the fields. SimilarAdapter loads texture.icon for the same Texture model, and the server adapters use icon and title. So this adapter should load texture.icon and set the name view from texture.title rather than previewUrl and name. Probably the model exposes icon and title, but I should confirm against the Texture class before finishing. The rating, downloads and favorites bindings (texture.rating, u_2.j0(texture)) I leave alone.

Edge cases: the listener is still created fresh on each bind, so a recycled row reports the texture now at its position, and the comment about that stays accurate. The TextureViewHolder's cached-view lookups are unchanged. Other files that call the old c/f/g names on this adapter, or build it with q-typed lambdas, still need a look. A test should bind a few textures, then check that getItemCount matches the list size, that name_tv shows the title, and that clicking a rebound row reports the texture currently at that position.